When the trade screen is already showing the spot panel and the user picks the Sell tab, the panel does not switch to a sell. It keeps showing the state it had when it was first shown. Re-showing a fragment that is already visible should apply its new arguments, the same way showing a hidden one does.

Today showFragment looks up the fragment by tag. If there is none, it instantiates clazz with args and adds it. It then hides every other fragment in the manager and shows the one it found. A hidden fragment goes through a hidden-to-shown change, and the panel probably reads its arguments there. A fragment that is already visible gets no hidden change at all, so calling showFragment again, for example from the Sell tab, does nothing visible to it. I could detach and re-attach it or replace it, but that would rebuild its views and lose its state. I could also give the fragment a refresh call, but then every caller would need to know about it.

Instead, when the found fragment is not hidden, I commit a separate hide transaction with commitAllowingStateLoss before the main one. It is committed first, so it should run first, and the fragment then sees a normal hide followed by a show. Fragments that are new or already hidden keep their current path. I also update the Javadoc to describe this. The test should check that choosing the Sell tab on the already-shown panel turns the action label to "Sell" and shows the ETH balance.